The adapters no longer build against the BaseRecyclerViewAdapterHelper version the project now depends on. BaseViewHolder has moved to the viewholder subpackage, and the protected mContext field is gone. DiscoverLatestRecordAdapter needs to compile again and keep working as before. Each latest-record row should still show the league, the start time, the team flags with their placeholders, the team names and the scores.

DiscoverLatestRecordAdapter imports com.chad.library.adapter.base.BaseViewHolder. In convert it passes the inherited mContext to ImageLoader.load for both the host flag and the guest flag. The newer BaseQuickAdapter keeps BaseViewHolder in com.chad.library.adapter.base.viewholder and exposes the context through getContext(), so both references break. I change the import and replace mContext with getContext() in the two load calls. I could add a context field of my own, set from the parent view, but getContext() is what the library offers now. Using it also keeps this adapter the same as the others I am migrating, such as ExpertSearchListAdapter and ExpertDoyenListAdapter.

Everything else in convert stays the same. That covers the league color from ColorUtils.string2Int, the "HH:mm" start time, and the scores turned into strings with "" so that setText does not read the int as a resource id. That last point still matters under the new API. This adapter has no addOnClickListener calls, so the child-click change made in SubscribeExpertListAdapter does not apply here. The constructor and the rest of the class probably need no edits, but I should check that they compile. The main check is that the module builds. A light UI test should also confirm that both flags load with their placeholders and that the scores show as numbers, not as a resource lookup error.